After a user signs out, the hourly notification alarm stays set. When it fires, the receiver still acts on the stored member phone: it fetches adverts and watches the inbox for someone who is no longer signed in. It should do nothing when no member is signed in or notifications are off, and it should not crash.

Right now NotificationReceiver decides whether to call fetchAdverts and watchInbox from one check: memberPhone is not null and not empty. Signing out probably leaves the phone in settings, and it does not cancel the hourly alarm. So every alarm after sign-out still does Firebase work for the old member. It also ignores isNotificationEnabled. I'll add settings.isLoggedIn() and settings.isNotificationEnabled() to that same guard and reword its comment. Cancelling the alarm at sign-out would also help, but the receiver may still be triggered, so the guard in the receiver is where the rule belongs.

For coverage, I'll extend the existing sign-out test in AccountTest. After it confirms sign-out (isLoggedIn false, no Firebase user, ActivityWelcome started), it calls new NotificationReceiver().onReceive(home, new Intent()) and idles the main looper. That checks that a fired alarm after sign-out completes without throwing and that any posted work runs cleanly.